The start screen's first-run guide finds its images through a hard-coded number for the first image's resource id. That number breaks silently as soon as resources are added, removed or regenerated: the guide then shows the wrong pictures or crashes. The guide should always show its own images by referring to them symbolically. While in this area, the naming around the guide and the update download should read clearly. Vague names like "one", a click listener named as if it handled page changes, and a capitalised local make the code hard to follow and easy to break.

When the stored "one" preference does not match the current version code, StartActivity builds pageCount ImageItems for the first-run guide. Each item's resource id is set to 2130903068 plus the loop index. That literal is a generated R value frozen into the source. Any change to the mipmap set can shift it, and the compiler will not complain. The guide would then quietly show some other drawable, or fail to load an image at all. This is the real defect. The rest of the work is naming cleanup that makes the guide logic readable.

The fix I want is to start from the symbolic id of the first guide image, R.mipmap.guide_1, and keep adding the index. I am not switching to an explicit array of three resource ids. That would be more robust, but the existing comment already states the assumption that guide images have consecutive ids, and keeping the loop shape limits the change to the one unsafe part. That assumption still holds only if the guide images sort next to each other among the mipmaps, so I keep the comment. If another mipmap ever sorts between them, an explicit array becomes the better move. pageCount is still 3 and has to match the number of guide images.

For naming, the field oneBrowse is really the guide browser, so it becomes guideBrowse. That name has to change everywhere it is used. In StartActivity that means the setup in onCreate, stopAutoPlay in enterApp, and the visibility toggle. Two helper classes also reach into the field directly: the click listener hides the browser and calls uploadDeviceInfo when the clicked item's order equals pageCount - 1, and StartPageSelectedListener stops autoplay when nextIndex equals pageCount - 1. StartPageChangeListener actually implements OnItemClickListener, so I rename it to StartGuideClickListener and move it to the matching file. The comment in StartPageSelectedListener mentions bannerCount, which does not exist, so I correct it to pageCount. Small local renames go along with this: Tel becomes telephonyManager, and the loop counter ii becomes i in both the banner loop and the guide loop.

ApkDownloadHandler gets the same treatment. newName is really the renamed APK file, so it becomes apkFile, covering the signature check, the delete, setReadable and the install intent's Uri. The class can extend FileAsyncHttpResponseHandler by its simple name instead of the fully qualified one. I still need to confirm that the import for it is present in that file. In onProgress, the boxed Long l is unnecessary. The long expression current * 100 / total can go straight into String.format with %02d, and the message text stays the same.

The behaviour around the edges should not change. The last-page checks still compare against pageCount - 1 in both listeners. enterApp still stops autoplay on both browsers. The else branch still calls uploadDeviceInfo directly when the guide is skipped. Since these are renames, anything else in the project that refers to oneBrowse or StartPageChangeListener, such as layouts, other listeners or proguard rules, still needs a search. The view id browse_one stays as it is, because renaming it would touch the layout as well.

A test should pin down that on a fresh version code the guide shows exactly three pages, and that their resource ids are R.mipmap.guide_1 plus 0, 1 and 2. Clicking an item whose order is below pageCount - 1 should leave the guide visible. Clicking the last page should hide it and trigger the device-info upload. Switching to index pageCount - 1 should stop autoplay. For the download handler, a progress callback should still produce the same two-digit percentage text.